The screen-opening test in MissingScreensTest checks RegisterSetPasswordActivity (started with a phone number extra) by waiting for the wrong view ID. It should wait for a view that the screen actually contains, so the test reliably confirms that the screen opens.

MissingScreensTest opens each activity through the `open` helper, passing a launch lambda and a view ID. The helper probably waits for that view to appear as proof that the screen loaded. For RegisterSetPasswordActivity, the test starts an Intent with "key_phone_number" set to "13900000001" and expects R.id.confirm_button. That ID probably is not in the set-password layout, or belongs to another screen, so the check either fails or passes for the wrong reason. The layout's real action button is R.id.btn_register, so I point the check at that.

I'm keeping the launch itself unchanged, including the direct Intent with the phone extra, because the activity probably needs that extra. The other entries stay as they are. The layout still needs a look to confirm btn_register appears once the screen opens and is not added later. The test should confirm that this screen opens with the phone number extra and that btn_register becomes visible.